In login mode, switching pages in the login pager sometimes fails to reset the privacy agreement or refresh the newly selected page, or acts on the wrong page. The page the user actually lands on should always have its privacy checkbox cleared, be marked selected and be refreshed.

Right now onPageSelected uses contentPager.getChildAt(index) to find the page the user just moved to. ViewPager's child order is not the adapter's position order. Children are added as pages are instantiated, and off-screen pages get destroyed and recreated, so the child at position index can be a different LoginView, or nothing at all. In that case the instanceof check fails quietly and the new page is never reset, or the reset, onSelected(true) and refresh() land on some neighbouring page. I'd rather ask the adapter for the view at that position. LoginPagerAdapter has getViewAt, which probably maps adapter positions to views directly. If the adapter isn't a LoginPagerAdapter I fall back to null, so the instanceof check just skips the work, and I look the view up once and reuse it for all three calls.

The mPresenter null check and setPrivacyChecked(false) stay where they are. I should still check that getViewAt really works by adapter position and copes with an out-of-range index. A test should swipe across several pages, including back to pages that were destroyed, and confirm that the selected page's LoginView, and not some other one, gets setPrivacyChecked(false), onSelected(true) and refresh().